Several presenters in the diagnosis and prescription screens build JSON request bodies in local variables with numbered names such as jsonObject1, jsonobject1 or jsonObject2. The names say nothing about what each object carries. In PreEditTemplateFragmentPresenter the same name jsonObject1 is used in two places for two different requests: one carries a "medicine" key and the other a "value" key. Readers have to trace each use to tell them apart. The wanted outcome is descriptive local names, with request contents and behaviour left exactly as they are.

In PreEditTemplateFragmentPresenter, the medicine-selection handler builds a JsonObject named jsonObject with a "value" property. Next to it sits a JSONObject named jsonObject1 holding a "medicine" key from medicineEditBox. When the selected DiagnoseRetroModel isNewKey(), jsonObject1 goes to getPrescriptionMaster with "getPre". Otherwise getPrescriptionType with "PrescriptionType" receives a different object, ans. Further down, an else branch inside a try that catches IOException builds another jsonObject1, this time with a "value" key, and passes it to getPrescriptionType. The shared numbered name hides that these are different payloads for different endpoints.

I'll name the master-lookup body medicineParams and the type-lookup body typeParams. These names match what each object holds and which call consumes it. I considered simply renumbering, or merging the two into one helper. Renumbering keeps the same ambiguity. A helper would change structure beyond a naming cleanup, and the two payloads use different keys anyway. Each variable is local to its own block, so renaming cannot collide with jsonObject, ans or any other name in scope. The keys, the "getPre" and "PrescriptionType" tags and the call order all stay the same.

PrescriptionFragmentPresenter has the same medicine pattern under jsonobject1, so it gets medicineParams too for consistency. The nearby cleanups are similar: ContactsDetailsActivityPresenter's reminder objects become firstReminder and secondReminder, and DiagnoseFragmentPresenter's linearLayoutManager1 becomes suggestionLayoutManager. Since this is purely a rename, no behaviour changes. A test could assert that selecting a new-key medicine sends a body containing only "medicine", and that the type lookup sends "value" with the edit box text.